The UserItemBean constructor builds a log string from every field and then never uses it. buildIntent also stores its result in a local variable only to return it. This is dead code and noise. Tidy these spots without changing what the class does.

The constructor assigns each field and then concatenates title, intent, drawTop, clickId, needLogin, showFlag and showRedPoint into a local String called log. Nothing reads that variable, so the work runs on every construction for no reason. The concatenation calls toString on intent and the other values, which costs a little, but it has no observable effect because the result is thrown away. I could route it to a logger instead, but nobody depends on that output and keeping it would only add noise. Deleting it is the honest fix. In buildIntent, the temporary Intent variable is redundant, so I return the new Intent directly.

The same kind of cleanup belongs in a few other places: comparisons like "== true", a lowercase long suffix, needless parentheses, and temporaries that are only returned. Behaviour stays identical everywhere, so the existing tests only need to confirm that construction still sets all fields and that buildIntent still targets the given class.